Image loading goes through two parallel helpers in the same package, ImageLoader and ImageLoader2. Callers use one or the other for the same job, and one dialog imports both. Every screen should use a single image-loading helper so avatar and placeholder behaviour is consistent and simpler to maintain.

In HomePresenter2 the home dialog loads showTarget.headPortraitUrl into the iv_dialog view through ImageLoader2.loadImage, with R.mipmap.icon_man as the placeholder. Other screens call ImageLoader2 in the same way: the order detail, receiver order adapter, user card dialogs, select order, comment details and user level screens, through loadImage, loadWithPlaceholder and display. ChatRoomUserCardDialogFragment already imports ImageLoader as well as ImageLoader2, so both helpers are in use side by side. The fix is to send every caller through ImageLoader, changing only the import and the class name and keeping the same arguments.

This only works if ImageLoader has every overload that callers use. That means loadImage with and without a placeholder, loadWithPlaceholder, and display with and without a placeholder, all with matching parameter types. That still needs a look. It would also help to confirm that ImageLoader treats null or empty URLs and placeholders the way ImageLoader2 did. Once no call sites remain, ImageLoader2 can probably be deleted. A check should cover the dialog avatar: it should show the icon_man placeholder when the URL is missing and the real image when the URL is valid.